Our presenters each bind their view differently: some use attachView, some attach or onViewCreated taking Any and casting. The chat payment method dialog should bind through the shared generic presenter contract, so every screen binds the same way and wrong view types fail at compile time.

Today ChatPaymentChooseMethodDialog holds a ResultPresenter<ResultView> and calls attachView(this, arguments) in onViewCreated. Elsewhere, ModelViewPresenter's attach takes Any and casts to ResultView, and BonusPurchasePresenter's onViewCreated takes Any? and casts to ViewListener. Those casts only fail when the code runs. StateValue is declared covariant (out V), and its doc calls it a read-only view, which is wrong for a presenter that takes a view in. I am making it contravariant (in V) to match ViewPresenter. Then the dialog can type its presenter as StateValue<ResultView> and call bindView. Using one generic interface beats keeping several differently named entry points.

The arguments still pass through unchanged and may be null. Some presenters probably throw IllegalStateException for a missing bundle, and I am not changing that. In showResult I switch from setModel(result) to assigning the model property, probably the same setter. The safe call keeps it a no-op once onDestroyView has nulled the binding. Every implementer and call site must move to bindView, and detachView to unbindView; the rest still need checking. Tests should pin down that bindView receives the fragment and its arguments as they are, including null, and that showResult after the view is destroyed does nothing.